In the options trade detail screen, the 3V tab opens to a blank page. Today the tab holds an empty placeholder fragment, and the import of the real 3V page is commented out, so users who pick the tab get nothing. The tab should show the actual 3V options strategy page: the risk notice, strategies built from the option chain, and orders that reach the trade module. This matters because the tab is offered to users but does nothing useful when they choose it.

Right now PbTradeDetailActivity declares option3VFragment as a plain Fragment. It creates it as new Fragment() in two places: the radio-group handler's case 4, just before switchFragment(currentFragment, option3VFragment, null) and setCurrentQQPage(TRADE_3v), and the TRADE_3v case further down. The import of PbOption3VFragment from the threev package is commented out. So switching to the 3V tab puts an empty fragment on screen, with no content.

The fix is to restore that import, type the field as PbOption3VFragment, and construct PbOption3VFragment in both places where the placeholder is built now. I could keep the field typed as Fragment and only change the constructors. But the narrower type documents what the tab holds and lets later code reach the fragment's own methods without a cast. I leave alone the TRADE_3v case's odd behaviour, where it only checks a tab depending on get3vEnable() and doesn't add or switch the fragment. The lazy null check in both places also stays as it is, so only one instance is made.

Other things need a look. The PbOption3VFragment class and its resources have to compile and be present in the build. Whatever get3vEnable() depends on must allow the tab for the intended accounts. A Robolectric test should open the trade detail page for an options account and assert that the current fragment is a PbOption3VFragment. It should then walk the risk notice, where confirming needs the box ticked, then choose a strategy from the chain and check that the resulting order reaches the trade module.